On the Home screen, a touch that starts on the "COMPRAR BILHETE" button and then slides well off it before the finger lifts still seems to open the ticket purchase screen. A drag or scroll that only happens to start on the button should not count as a tap. The purchase screen should open only on a real tap, and Home should stay as it was after a dragged-off touch.

The Home tests today only check the plain path. With sessions open, tapping "COMPRAR BILHETE" opens the purchase screen, which is recognised by "Selecionados: 0". Nothing checks what happens when the pointer goes down on the button and then moves away. A click handler that fires on pointer-down, or that ignores pointer movement, would still open the purchase flow. That is probably what users hit when they scroll Home and their finger starts on the button. The fix itself belongs in the Home button code and still needs a look. The standard Compose clickable cancels the press once the pointer leaves the bounds, so moving to it is probably better than adding movement checks by hand.

For the test, I use performTouchInput to press at the button's center, moveBy an Offset of 600 pixels downward, which is far outside the button, and then lift. After waitForIdle, the test must show that no "Selecionados" text appeared and that "COMPRAR BILHETE" still exists, so the user is still on Home. The test needs the Offset and performTouchInput imports.